In the sub-card item binding for new games, three view fields carry names that do not match the views they hold. `qualityLabel` is typed as a plain `TextView`. `tvGameName` is a `QualityGameLabel`. `tvGameSuffix` is an `AlwaysMarqueeTextView`. Anyone who writes `binding.tvGameName` expecting the game title gets the quality label widget instead. Text and styling end up on the wrong view, or the code fails to compile when a type-specific method is called. Each field name should refer to the view of the matching role and type, so that code using the binding behaves as its names suggest.

The binding class declares `qualityLabel` as `TextView`, `tvGameName` as `QualityGameLabel` and `tvGameSuffix` as `AlwaysMarqueeTextView`. The constructor assigns each parameter to the field of the same name. So the names, not the wiring, are what is off. The constructor is positional. Its type sequence at these three slots is `TextView`, then `OrderLayout`, then `QualityGameLabel`, and later `AlwaysMarqueeTextView` after `tvBgTitle`. Whatever builds the binding passes views in that order, and that order matches the views in the layout. The bug is that the names attached to those slots are shuffled relative to the views' roles.

I keep every slot's type and position exactly as is and only move the names. The `TextView` slot becomes `tvGameName`, the `QualityGameLabel` slot becomes `tvGameSuffix`, and the `AlwaysMarqueeTextView` slot becomes `qualityLabel`. The parameter names and the assignments follow the same mapping. The alternative the code suggests is reordering the fields and constructor parameters so that each name keeps its old type. That would change the positional signature, and I would then have to adjust whatever instantiates this class in lockstep. Renaming in place leaves the call shape untouched. The same shuffled-name pattern shows up in `GameinfoItemBinding`, `SortItemCommonLayoutBinding` and `ItemClassLayoutBinding`, and those get the same treatment in this pass.

What else has to change is every call site that reads these three fields. Code that used `binding.tvGameName` as a `QualityGameLabel` now gets a `TextView`. Code that treated `qualityLabel` as a plain `TextView` now gets an `AlwaysMarqueeTextView`, which is probably a `TextView` subclass and so likely still compiles. I still need to look at each usage, because behaviour may silently shift even where it compiles. One example is text meant for the title landing on the marquee view. Any place that compensated for the wrong names, by using `qualityLabel` to set the game name, has to be swapped to the corrected field. The same check applies to the layout's ids and to any binding expressions that reference `mCardGame` on these views.

A test should inflate the item layout and assert three things. `tvGameName` is a `TextView` whose id is the game-name id. `tvGameSuffix` is the `QualityGameLabel`. `qualityLabel` is the `AlwaysMarqueeTextView`. Binding a sample `CardGameListBean` should then put the game name on `tvGameName` and not on either of the other two views.